Several JavaScript-bridge handlers in the WebKitView (creating a diary, opening diary detail, sharing) never answer the web page when their guarding condition is false. The page then waits forever. Every call should get a callback, with an error result when the action can't proceed.

Each of these handlers wraps its work in a try/catch. Inside the try, an if-block does the real work: it builds the diary or share params, launches CreateDiaryActivity or DiaryDetailActivity or calls ShareDialog.share, and then calls callback with FunctionResult.toJson(200, "ok"). The catch path reports FunctionResult.toJson(0, "error"). When the if condition is false, neither path runs, so the callback is never called. The JS side probably awaits that result, which leaves a promise or a UI spinner pending.

The smallest consistent fix is an else branch on each if that sends the same 0/"error" result the catch already uses, so failures look the same to the page. I won't restructure the handlers or invent a new error code, since the page probably already handles code 0. A test should drive each of the three handlers with input that fails the condition and assert that exactly one error callback fires. It should also check that valid input still yields a single 200/"ok" callback.